The map fragment calls the support library through methods whose names are unclear, such as AppCompatDelegate.a and ActionBar.a, so nobody can tell from reading it whether it sets the title, sets a custom view or enables vector resources. These calls should use the library's named methods, matching the other screens. The change also covers how the change-route button is placed when the map's top margin changes: it should end up at the requested position on every call, not drift. Clear calls matter because this fragment drives the action bar and the location lifecycle.

Today the fragment enables vector resources through AppCompatDelegate.a(true). It sets the search layout on the action bar with getSupportActionBar().a(rootSearch) and sets the title with a(...) on a string. The overload alone decides what each call does. The sibling map fragment and the report activities are moving to setTitle, setCustomView and the named ViewCompat translation methods, so I am doing the same here. The static block becomes setCompatVectorFromResourcesEnabled(true). The search view goes through setCustomView, and the drag-enabled title goes through setTitle. Passing an empty string when dragging is disabled stays as it is.

setMapMarginTop needs more thought than a rename. It calls ViewCompat.offsetTopAndBottom, which moves the view by a delta. Each call therefore adds to the previous offset, so repeated panel movements would probably push changeRouteButton further each time. The other fragment's setCardTop centres the same button with setTranslationY and the same top minus half the height. I will use that absolute form here so the result depends only on the current argument. One edge case: if the button has not been laid out yet, getHeight() returns 0 and the button is placed at top itself. That was already true before.

Both LocationHelper disconnect calls, in onStop and after the zoom, switch to disconnect3. The name is unclear, so I still need to check that it really releases location updates. The comment near the zoom says the listener is removed only in onStop and that a fix arriving through onLocationChanged stops further updates until enableLocation connects again. That behaviour depends on disconnect3 matching what disconnect did. setArrowRotation also changes its ViewCompat call on backgroundImage. I need to confirm that what it does there fits what callers expect from a method with that name.

Other files are being updated in the same way, and any remaining single-letter support-library calls probably need the same treatment. A test should check three things. First, calling setMapMarginTop twice with the same value leaves the button at the same translation, top minus half its height. Second, toggling drag sets the title to the label text when enabled and to an empty string when disabled. Third, stopping the fragment removes the listener and disconnects location.